The device logs screen listens for its "log data loaded" event on a holder that every DeviceLogsViewModel instance shares. A request finishing in one instance can stop the refresh and load-more indicators on another screen. Each view model should own its own event, so a screen only reacts to its own requests.

Right now `LogDataHolder` is a Kotlin `object`, which makes it a process-wide singleton. `uc` only aliases that singleton, and `requestDeviceLogsList` fires `LogDataHolder.logDataLive.call()` by name on two paths: when a page comes back empty, and after the page index advances. `DeviceLogsActivity` observes `DeviceLogsViewModel.LogDataHolder.logDataLive` directly. Its own comment already says the event is shared across every instance. If two log screens are alive, or an old view model's request finishes late, the event reaches the wrong observer. Because `SingleLiveEvent` probably delivers to only one observer, the right screen can also miss it.

I will turn the holder into a plain class. `uc` becomes an instance created per view model. Both `call()` sites go through `uc`, and the activity observes `viewModel.uc.logDataLive` instead of the static path. I am keeping the holder as a nested class, not moving the field straight onto the view model, so the `uc` shape stays as it is. Any other code that references `LogDataHolder` statically still needs a check. A test should show that two view models' events fire independently, and that the empty-page path still fires the event.